The options dialog carries leftovers from a GUI builder. The log-file directory text field is named with a stray numeric suffix, although it is the only field of its kind. The dialog also keeps an unused layout manager and its import. This clutter makes the code harder to read. It also matters beyond this class, because the dialog tests look up fields by name, so the odd name leaks into test code. Clean this up so the field has a plain, descriptive name and the unused pieces are gone. How the dialog looks and behaves must not change.

OptionsDialog places its controls by hand: each label and text field gets setBounds and setLocation, calculated from leftMargin and rowStep, and is then added to jPanel1. The log-file directory field, logFileDirField1, is handled the same way as its neighbours. Its text is loaded from the "logFileDir" property in the constructor. It is positioned at 2 * rowStep + 28, added to jPanel1 after jLabel3, and written back to "logFileDir" in okButton_actionPerformed. The "1" suffix means nothing, because no other log-file field exists. Next to the fields there is a gridBagLayout1 member, built as a GridBagLayout. As far as I can tell it is never assigned to any panel, so it and its java.awt.GridBagLayout import are dead weight.

I'll rename the field to logFileDirField everywhere it is used: the declaration, the setText in the constructor, the setBounds/setLocation pair, the jPanel1.add call, and the getText in the save path. I'll also delete gridBagLayout1 and its import. I'm not touching the other numbered names such as jLabel3, jPanel1 and borderLayout1. Renaming every builder-style identifier would make this change much wider and harder to review. The one field outside code refers to by name is the right target. Before removing gridBagLayout1, I still need to search the class for any other reference to it, for example a setLayout call I haven't looked at closely, so the build doesn't break.

The main risk is the name lookup. DialogsTest has a type(options, "...", value) helper that finds fields by their string name, probably through reflection. The rename is therefore invisible to the compiler for that test. Its "logFileDirField1" string has to become "logFileDirField" in the same change, or the test will fail at runtime and not at compile time. Other string-based or reflective access to this name elsewhere in the project would have the same problem, so I'll grep for "logFileDirField1" across the whole tree, not only the test. The property key "logFileDir" stays exactly as it is. Saved settings therefore still load into the renamed field, and existing properties files are unaffected.

The existing dialog test is the check here. It types a wildcard into defaultDir1Field, a directory into the field under its new name and "-60" into acceptdB, calls okButton_actionPerformed(null), and asserts the saved defaultDir1. That run should confirm the reflective lookup still finds the field. It would be worth also asserting that LikeCD.getProperty("logFileDir") equals the typed directory, so that the load-and-save path for the renamed field is covered directly.